The password reset and confirm endpoints in IResetPassword return RxJava Observables, and so do the sign-in, refresh, card, push-token, sign-up and change-password endpoints. We want these plain request/reply endpoints to return standard Retrofit calls, so each caller decides how and when the single request runs.

Right now resetPassword posts the email as a form field to the reset endpoint, and changePassword posts a JSON ChangePasswordRequest to the confirm endpoint. Both return Observable<BaseResponse>, so callers have to go through an RxJava call adapter even though each is a single request with a single reply. I am switching both to Call<BaseResponse> and importing retrofit2.Call. The annotations, paths and parameters stay as they are, so what goes over the wire does not change. The Observable import stays because other methods in this interface probably still use it. The sibling interfaces get the same switch, and IChangePassword, IConfirmSignUp, ICard and INewSignIn drop the import completely.

Every call site that subscribed to these methods now has to enqueue or execute the Call. It also has to check isSuccessful itself, because non-2xx replies no longer come back as Observable errors. Those callers still need a look. A test should check that the reset call still sends the email form field to the same path, and that a confirm failure is reported as an unsuccessful response.